The series loader's naming is inconsistent and hard to read. A local is called mResponse, which looks like a member field but is just the filtered result. The HTTP callback is named rx. Its onError parameters are statusCode and result. The load method takes a snake_case brand_id while the field it sets is brandId. Please rename these so the names say what the values are and follow the Java conventions used elsewhere. Behaviour must stay exactly the same, and the model loader should read the same way.

Right now handleResponse builds a new CarSerieResponse named mResponse. It keeps only the beans whose getBrand_id() equals brandId and hands that list to callback.onSuccess. The m prefix suggests a field, but this is a local holding the filtered subset, so filteredResponse is the honest name. In requestFromNetwork the anonymous HttpRxCallback is stored in rx, which says nothing about its role. I'll call it httpCallback, because that object is both given to callback.setHttpRxCallback and passed to UcarHttpClient.getBigData. Its onError parameters become code and message, and they are forwarded unchanged to callback.onFailure.

The load signature takes brand_id and assigns it to this.brandId. Renaming the parameter to brandId makes it shadow the field, but the assignment already uses this., so it still writes the field. This is a parameter rename in Java, so callers are unaffected. The override of onError only needs matching types, so renaming its parameters is fine too. The CarModelLoader change gets the same treatment, including its series parameter, so the two loaders stay parallel.

I'm deliberately leaving logic alone. The shared mutable fields that overlapping load calls overwrite stay as they are. So do the completion-callback ordering around clearSeries and the forceRefresh path, because this is a readability change only. Nothing new needs testing. Existing behaviour should hold: success callbacks still receive only the series matching brandId, errors still reach onFailure with the same code and message, and the this. qualifier keeps the renamed parameter assigning the field.